Some of the request/response model classes carry setters that nothing uses. These are the data setters on the request and response wrappers and the low/hight setters on PurposeData. They make the models look writable where they are only ever read. The unused accessors should go so each model exposes only what callers actually use.

GetPurposeModel has two wrappers. The request wrapper holds a GetPurposeReqData and the response wrapper holds a HashMap<String, PurposeData>. Each exposes getData plus a setData, and PurposeData exposes getLow/setLow and getHight/setHight. As far as I can tell, callers only read these. Code probably fills the request through getData() on the instance the wrapper already holds, and reads the response map and its low and hight values. The setters add surface without purpose, and AddEntModel is being trimmed the same way. So I drop setData on both wrappers and setLow/setHight on PurposeData, and I keep every getter.

I have to check one thing before removing anything. The response is likely filled by a JSON deserializer. If that library sets fields directly, losing the setters does nothing. If it goes through setters, PurposeData's low and hight would stay null. I still need to confirm which it is. I also need to search the project for any remaining calls to these setters. A test should parse a sample response and check that getData() returns the map and that getLow()/getHight() hold the expected values.